On the CT maintenance record list, paging past the first page drops the active filter. After a broadcast refresh with a filter value, scrolling to load more fetches unfiltered records and mixes them into the filtered list. When a request fails, the dialog can stay open with no message. A failed load-more also leaves the page counter advanced and the footer in a bad state. Load-more should keep the current filter, and failures should be reported and recoverable.

Today `RecieveNotify(e)` resets `page` to 1 and calls `getCTData(page, 10, type, e)`, but `onLoadMoreRequested` always passes an empty string. So once a filtered set is showing, page two and later come from the unfiltered query. I'll keep the last filter in a field next to `type`. `RecieveNotify` sets it to `e`, pull-to-refresh clears it to "" (it already fetches with ""), and load-more passes it. That way load-more always asks for the same query that produced page one. Passing the value on a per-call basis through the adapter isn't an option, because load-more gets no argument.

On failure, `failed(msg)` only stops the refresh spinner and shows a toast. If the failing call was a load-more, `page` has already been raised, so the next attempt would skip a page. The adapter footer also keeps showing loading. When `page > 1` and the adapter exists, I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. The other request callback in this file dismisses a dialog only on success. I'll add an `onError` override that calls super, dismisses the dialog and shows a generic failure toast.

Tests should check three things. Load-more after a notify sends the notify filter, and after a pull-to-refresh it sends "". A failed page-2 request leaves `page` at 1 and marks load-more as failed. A failed page-1 request does not touch `page`.